The service registration tests have become long and repetitive. Two tests, one for the restart processor and one for the back-office restart page, each clear the enterprise service's registered applications by hand and then wait for `wiportal` to come back. The housekeeping tests build their peer, email settings and hub records through long runs of setters. I want the file shorter and easier to read, with both restart routes still checked and no coverage lost. The file's helpers are also used by other test classes, so it should stay a clean, readable base.

Right now `restartRegistersPortalApplicationAndPortalInstallsIt` waits for the enterprise service to be installed. It then deletes the `RegisteredApplicationQuery` rows for "enterprise", posts to `common-restartreg-processor`, and waits for `wiportal` to be registered again before checking the hub's service details and the portal's installed form and workflows. A separate test, `restartPageRestartsRegistration`, signs in as SYSTEM, which needs a `Matcher`/`Pattern` to pull the form id out of the sign-in page. It waits for `wiportal`, deletes the registrations the same way, drives the restart page, checks for "Service registration successfully restarted.", and waits again.

The delete, trigger and wait sequence is written twice. The page test also has to wait for a registration to exist before it deletes one, so it quietly depends on state that another path sets up. I plan to fold the page route into the first test so it runs right after the processor route. The first route then leaves `wiportal` registered for the second, and the installation checks run once afterwards. I'll put the shared sequence in a private static `unregisterAndAwait`. It deletes the registrations in a transaction, calls the trigger, waits for `wiportal`, and returns the trigger's response. Taking a `Callable<String>` means the page route can still assert on the returned text. The processor route passes the `post` call and ignores the result. I'm not using a `@Before` method because only this one test needs the unregistered state. I'm not using two parameterized tests because only the page route needs a signed-in client.

To find the form id I'll use `replaceFirst` with a capture group instead of the matcher. One catch: if the pattern doesn't match, `replaceFirst` returns the whole page and not the id. That builds a bad sign-in request, and the "/fo/workspace" assertion then fails. That is an acceptable failure signal, though less direct than the old `assertTrue(form.find())`. Because the sign-in form id is now named `form`, the installed form variable further down has to become `installedForm`.

For the housekeeping fixtures I'll build the `MessagingPeer`, `EmailSettings` and `MessagingHub` with `DataUtils.fromJsonString`. This only works if the JSON keys match the bean properties (`appId`, `shortName`, `endpointUrl`, `localTarget`, `smtpHostPort`, `peerPassword` and so on). The boolean and integer values have to bind correctly too. If a key is misspelled, the field is silently left unset, so I'll check the names against the setters the old code called. I'm shortening the hub description to "Hub", which nothing asserts. The later assertions on `isSynched`, the cleared system variables, and "HKH" in `SV003` stay as they are.

Some imports have to change. `Matcher` and `Pattern` are no longer needed, and `java.util.concurrent.Callable` is. I also need to check that `DataUtils` is still imported. The new work-item test class statically imports `await`, `create`, `db`, `find`, `inTransaction` and `post` through this class. So none of those may be renamed or lose their static access while I tidy up, and that class should still compile. I'll also trim the class javadoc so it describes only what remains here: registration through the hub to the portal's installation, plus peer housekeeping.

The merged test should confirm three things. Both the processor post and the restart page lead to `wiportal` being registered again after its rows are deleted. The page response contains the success message. The portal then installs the request form with "title" as its first field, along with the review step and the report and data-import workflows. The housekeeping tests should pass unchanged apart from how their fixtures are built.